The user-selection screen no longer lines up with the code around it. Helpers it calls have been renamed or changed signature: the session-invalid message lookup, the VoIP-enabled check (it now needs a context), the employee-list preselection field, multipart message saving, chat session creation and entry, the chat detail intent, the tree-clearing call, the organization bundle key and the "already selected" check. The project is also dropping lambdas and method references in favour of explicit listener objects. Bring this screen in line with both, with no change in what users see when they pick, forward or send.

Right now this activity passes lambdas and method-style callbacks everywhere. The confirm dialogs for discussions, contacts and sessions use them, and so do the org loader, the multipart message preparation, the visibility fetch, the OK and back buttons, the list item click and the list touch handler. It also calls several helpers by names that other classes are moving away from. ChatInfoFragment now looks up the invalid-session message through ChatListFragment.getMessageResId. OrganizationTreeFragment now swaps its method references for small factory-created listener classes. This screen has to follow both moves or it will stop matching the shared helpers.

For the API drift the fixes are mostly one-to-one. parseInvalidType becomes ChatListFragment.getMessageResId. isVoipEnabled takes the activity as context. employeeListRequest.selectedContacts becomes selectedEmpList. prepareMultipartMessage becomes saveChatRecord. ChatItemBuilder.create plus addSession become fromListItem plus enterSession, ChatDetailActivity.createIntent becomes getIntent, clearTreeAdapter becomes clearTree, KEY_ORGANIZATION becomes ORG_DATA_KEY, and isAlreadySelected becomes containsContact. The VoIP check needs extra care. The comments say the condition in onCreate has to match onDestroy exactly so ActivityUtil.register and unregister stay paired. So I update both call sites in the same way and do not touch the rest of the condition.

For the lambdas I'm following what OrganizationTreeFragment does: one named listener class per use, built with a static create that takes the activity and any captured value. That gives UserSelectClickListener, UserSelectItemClickListener, UserSelectDataCallback, OrganizationSelectCallback, and the discussion, item and session callbacks that carry the selected object. I could use anonymous inner classes instead. That would keep everything in one file, but it breaks with the pattern the neighbouring fragment now uses and puts more inline bodies in an already long activity. The touch listener captures nothing, so a shared getInstance fits it. Its real behaviour is "return false", and I keep that in a static handleTouch here so the rule stays next to the list it belongs to. Some of the session callbacks are named File* even though they carry a ChatSession. The naming is unclear, but I keep it consistent with the classes I'm wiring up.

The delicate part is the confirm-method signatures. Today the dialog-confirmed methods take a DialogCallbacks argument and the send-confirmed ones don't. After the change it is the other way round. The menu callbacks passed to showSendDialog presumably forward a dialog handle, and the confirm-listener callbacks presumably don't. I still need to check each new callback class to make sure its forwarding matches these signatures. None of these methods use the dialog argument, so all of them still just call sendToDiscussion, dispatchToItem or dispatchToSession. If a callback ends up routed to the wrong method, that would fail to compile rather than misbehave.

Edge cases. The org-disabled branch still sets currentViewModel to null. The empty-cache branch still treats an empty list as no cache and reloads the roots after clearing the tree. The new-session path that builds a ChatItemBuilder still reads sessionMap after entering the session, so enterSession has to register the session there the way addSession did. That needs a look. The createDiscussionFromList confirm should still ignore the dialog and build from the same selectedItems list.

A test should pin down a few things. VoIP register and unregister have to pair when entering from CallActivity. A preselected employee list has to show up in the head and enable OK. Each send mode must still reach its dispatch method exactly once from both dialog paths. An invalid-session broadcast from ChatInfoFragment must show the right message. canSelectAll must count only contacts the head does not already contain.